The Oracle multi-value column search does not work for values longer than one character. Searching a comma-separated column for "abc" also matches rows like "cab", so users get false hits. The search should match each requested value as a whole string.

In `expSearchFunctionBuilder`, the user's comma-separated values are turned into `a|b|c` and put between `exp01` and `exp02`, which wrap them in square brackets. Inside `[...]` Oracle's `REGEXP_LIKE` sees a character class, not alternation. So `[abc|xy]` matches any one of those characters, and `|` is just a literal. With the trailing `(\,|\s|$)`, a value like "abc" matches any row where a, b or c comes before a comma, a space or the end. That explains "cab" matching.

The fix is to swap the brackets for parentheses so the joined values form a real alternation group. The quote doubling and the comma-to-pipe replacement stay as they are. A test should check that searching "abc" matches a column holding "x,abc" but not "cab". It should also check that searching "abc,xy" matches a row containing either value, for example "xy".